Villagers do not trade any of the mod's goods today. Butchers, fishermen and toolsmiths should buy and sell the mod's meats, dishes, seafood and vessels at set levels. A master butcher should buy the animal oil block, but that block does not exist yet.

Right now the block registry in ModBlocks holds only WOODEN_MORTAR, so there is nothing for the butcher's level-5 trades to point at. The buyBlock trade helper takes a Block and calls asItem on it, and the game test expects the first level-5 butcher ware to be the animal oil block's item. So I need a registered ANIMAL_OIL_BLOCK, and a matching block item probably needs a look in ModItems so asItem does not return air. The dedicated AnimalOilBlock class belongs to its own piece of work. Writing it here would pull in behaviour nobody has designed yet.

For now I register "animal_oil_block" as a plain Block with default Properties, and I say so in a comment. The item wares follow the same approach with simple items. The test should check that butcher level 5 starts with this block's item and holds nine wares. When the real class arrives, only the supplier changes and the registry name stays the same.